When I open a member's profile preview sheet (for example from a community's Members list) and tap the followers or following count, the list opens but the preview sheet stays up over it. The sheet should close first so the list is on top, and back should return to the members.

Right now the compact profile inside ProfilePreviewDialog shows the follow counts through Profile's private FollowCounts. A tap there calls showFollowedMembers or showFollowingMembers directly and has no way to tell the enclosing sheet anything. The chat and gift buttons already call dismiss() before they act, but the follow counts never do, so the sheet stays up.

I'll thread an onFollowCountClick callback from ProfileScreen through Profile into FollowCounts. Each column runs it before showing its list. It defaults to a no-op so the full profile screen keeps its current behaviour, and the preview dialog passes dismiss(). I prefer this to having FollowCounts find the sheet itself, because the counts stay unaware of their container. A Robolectric test should open Members, tap a member, then tap the followers count. It should check that only the followers list remains visible and that back returns to the members list without it.